The group resizing step is tied to LayoutModel, but the grouping state it needs (the grouping and the group nodes) now belongs to the component that bundles group support for a layout. The resizing callback should work against that component so that grouped layouts resize their groups at each step.

SizeAdjuster keeps a LayoutModel owner. It reads the grouping through LayoutModel.getGrouping and the nodes through LayoutModel.getNodes, returns early when the grouping is null, and then walks the nodes from lastCell backwards via pred. GroupSupport now holds the grouping and groupNodes fields, offers static getGrouping and getNodes accessors, and constructs the adjuster itself in createGroupCallback by passing this. So the owner type, the constructor parameter and both accessor calls have to move to GroupSupport. NeighborRepulsionForce gets the same owner switch, and an import elsewhere changes from app.graph.ListCell to app.lookup.ListCell. I am not adding a wrapper around LayoutModel, because the state already lives in GroupSupport.

The loop logic stays the same. A null grouping still ends the run early. lastCell returns null on an empty list, so an empty node list skips the loop. Other code that still passes a LayoutModel into SizeAdjuster probably needs a look. A test should check that createGroupCallback with no grouping set does nothing and does not throw, and that hidden group nodes keep their radius.